The login flow's subscriber, like the other RxJava helpers in the app, uses raw types. It takes Object and casts to Response<ArrayList<Menu>> inside onNext. That produces unchecked warnings and hides type mismatches until runtime. I want it fully generic so the compiler checks what flows through the login stream.

Right now LoginSubscriber extends the raw LoggingSubscriber. Its onNext(Object) does an unchecked cast to Response<ArrayList<Menu>> before passing the value to handleMenus. If the upstream chain ever emits something else, the failure only shows up as a ClassCastException at runtime. The same raw pattern runs through the rest of the pipeline, including MenuFetchFunc, LoginFunc, SessionClearCallable, MenuFetcher and the error handlers. So the chain composes with no compile-time checking. I'll parameterize LoginSubscriber as LoggingSubscriber<Response<ArrayList<Menu>>> and give onNext a typed parameter. The cast goes away and handleMenus receives the value directly.

I could keep the casts and suppress the warnings, but that only hides the problem. Typing the whole chain together matters, because a typed subscriber on a raw Observable still compiles with warnings. Whether the Observable chain in the presenter is fully typed still needs a look. A compile without unchecked warnings on this class, and an existing login test path that still delivers menus to handleMenus, should confirm behaviour is unchanged.